The general settings screen calls AndroidX through short, unclear method names: `b0`, `R().s`, `H().m().o().g()`, `A0`, `R0`, `z0`, `p0`, `E0().C()` and `I0`. Nobody can tell from them what the code does, and they probably don't resolve against the published AndroidX, Preference and Fragment libraries. The other settings screens have the same problem.

I want this screen to use the standard public API names, with exactly the same behaviour. That means:
- the same toolbar and up button,
- the same fragment in the container,
- the same preferences hidden or disabled under the same conditions.

The goal is a screen that builds, reads clearly and can be maintained.

Today the activity's `onCreate` runs its setup through unclear names:
- `androidx.activity.l_2.a(this)` before `super.onCreate`;
- `b0(toolbar)` followed by `R().s(true)`;
- a chain `H().m().o(R.id.container, new GeneralPreferencesFragment()).g()`.

The fragment does the same. In `onCreatePreferences` it loads its XML with `A0`, removes preferences with `R0`, sets summaries with `z0` and toggles enabled state with `p0`. In `onPause` and `onResume` it reaches the shared preferences through `E0().C()`. It reads the watch-playback switch with `I0`. The control flow is sensible; only the vocabulary is the problem.

The need is straightforward. None of these names says what it does. They probably don't match the method names the AndroidX artifacts actually expose, so this file can't be reasoned about or built against the real libraries. I can recover each meaning from how it is called:
- `l_2.a(this)` before `super.onCreate` is `EdgeToEdge.enable`.
- `b0` on a `MaterialToolbar` is `setSupportActionBar`, and `R().s(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `H().m().o(...).g()` is `getSupportFragmentManager().beginTransaction().replace(...).commit()`.
- `A0` with a resource id is `addPreferencesFromResource`, and `R0` on a `PreferenceScreen` or `PreferenceCategory` is `removePreference`.
- `z0` with a string is `setSummary`, and `p0` with a boolean is `setEnabled`.
- `E0().C()` is `getPreferenceManager().getSharedPreferences()`.
- `I0` on `SwitchPreferenceCompat` is `isChecked`.

I'm choosing a one-for-one rename rather than restructuring. I could switch to `commitNow`, or fold the repeated `findPreference` lookups into locals. Either would mix a behaviour change into what should be a pure naming fix and make review harder. So the call order and arguments stay as they are. That includes the numeric resource literals such as 2131558575 and 2132148232, even though they are ugly; cleaning those up is a separate job.

Edge cases stay as they are today. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the up-button call is fine. `findPreference` can still return null if the XML lacks a key, and I'm not adding guards. The advanced-settings block only runs when `pref_show_advanced_settings` is false. It removes three preferences from the `settings_general_advanced` category and then removes that category from the screen. The battery-optimization entry is removed both at creation and in the later check, whenever the package is already ignoring battery optimizations.

The same kinds of names appear in sibling classes. The watchlist and keywords preference fragments extend `h_2` and override `I0`. File transfer uses `j2.*` listener types. Those need the matching treatment, with imports switched to the real AndroidX and wearable classes, or the project still won't hang together. I should also check that `BaseActivity` exposes the support action bar and fragment manager through the standard AppCompat and FragmentActivity methods.

A test should pin down the following:
- The activity shows the toolbar with home-as-up enabled.
- It hosts `GeneralPreferencesFragment` in `R.id.container`.
- The battery-optimization preference is absent when the app is already exempt.
- When auto-download isn't supported, the three dependent preferences are disabled and carry the explanatory summary.
- The advanced category disappears when the advanced flag is off.
- The shared-preference listener is registered only between `onResume` and `onPause`.
- Turning the watch-playback switch off cancels the existing notification.